When XMLSaver loads MNP XML files from the source directory, a file bigger than its read buffer gets saved cut short. Only the first chunk is stored in the file XML field. Large files must be saved in full, because a cut-off XML is corrupt for anything that reads it later.

Right now XMLSaver opens each file with a BufferedReader, makes a single call to br.read(charRead, 0, charRead.length) and builds filexml from just the characters that one call returned. A single read gives back at most the buffer's capacity, and it may give back even less. So any file larger than charRead ends up stored truncated. The fix is to loop until read returns -1, appending each chunk to a StringBuffer, and then build filexml from that. I could grow charRead to match the file length instead, but that still relies on one read filling the whole buffer, which is not guaranteed. The loop handles any size. The filename handling that follows does not change.

For the test, I put a padding element of 6 MB of 'A' characters inside the existing test XML. That should be larger than charRead, though I still need to check its size. The test writes the file to the sorgenti directory, runs XMLSaver.main, reads the record back through ReinvioManager, and checks that the stored XML matches the full input exactly.